The bill detail binding no longer lines up with its view model: the view model's income flag is now called isIncome, and the binding still reads the old field named income. The binding needs to read the renamed flag again. It drives whether the detail shows the income or the expenditure wording.

Right now the binding reads viewModel.income in two places. One read is inside the block guarded by dirtyFlags & 0xc00. The other is in the later block guarded by dirtyFlags & 0x40000, which picks between the income text and the bill_detail_expenditure string. The view model calls the field isIncome now, so both reads point at a name that no longer exists. I keep every dirty-flag check, the null check on viewModel and the branch on booleanBoxViewModelIncome exactly as they are. Only the field name changes, in both places, so that both paths read the same source.

Several sibling bindings are being realigned with renamed view model members at the same time. That suggests a wider rename, so this file only has to follow it. I should still search the project for any other reader of the income field on this view model. A test should bind a view model with isIncome true and one with it false, and check that the matching string appears. It should also check that a null view model still falls back to the expenditure text.